When a user edits an address and picks a residential community from the dropdown, the wrong community ID can be saved. If the text is then changed by hand, the ID from the earlier pick also stays. The saved ID should always match the community name shown in the field.

Today the item-click listener on editSpinner loops over mXiaoquList but indexes with position instead of i. So every pass checks the same entry, the one at the clicked position, and mXiaoquId is set only if that entry's name equals the field text. The loop does no real search. There is a second problem: afterTextChanged queries communities again on each edit but never clears mXiaoquId. Any free-typed or edited name therefore keeps the ID from the last pick.

I'll index with i so the loop really searches the list by name. I'll also reset mXiaoquId to null in afterTextChanged, before getXiaoqu runs. Selecting an item probably sets the text, which fires afterTextChanged first, so the clear happens before the click handler sets the new ID. I should still confirm that order.

One thing to check: getName().equals(getText()) compares a String with an Editable, so it may never match. It probably needs toString(). A test should check that picking an item stores that item's ID, and that editing the text afterwards leaves mXiaoquId null.